The helper class that our fragments and layout bindings use to look up child views, set margins and attach listeners has a name, `r1_2`, that says nothing about what it does. Its calls appear throughout view-binding code such as the extended cover image screen, the captions editor, the base editor fragment and the shared binding factory. Anyone reading those nested lookup chains has to open the class to learn what they are calling. I want it to have a clear, descriptive name, with every caller updated. Runtime behaviour of the screens must not change at all.

The cover image fragment inflates `fragment_extended_cover_image` and then builds its holder by hand. For each child it sets `i` to the next resource id and fetches the view with `r1_2.y(i, view)`, cast to the nullable expected type. Only if the result is non-null does it go one level deeper. Once every lookup succeeds it constructs `CoverViewHolder`, with the root `ConstraintLayout` passed twice. Further down, when the gallery button is absent, it calls `r1_2.h0` on the thumbnail picker to give it a bottom margin. The captions editor binding, `BaseEditorFragment` and `BindingFactory` follow the same pattern. `BaseEditorFragment` also calls `r1_2.a0` to attach a `PreviewStateObserver` to the play button.

None of this is broken. The problem is readability. `r1_2` is an unclear name for what is really a grab-bag of app-level view helpers, and it sits at the centre of some of the most deeply nested code we have. I will rename the class to `AppHelpers` so a call like `AppHelpers.y(i, view)` at least tells the reader they are in shared application helper code.

I am keeping the scope to the class name only. I considered renaming the members `y`, `h0` and `a0` as well, and I considered replacing `y` with a platform lookup such as `findViewById`. Either would multiply the touched call sites. Replacing `y` would also risk subtle differences in how the lookup searches the hierarchy or handles a missing id, which I would have to verify first. Those can be follow-ups. I am also leaving the class in its current package, so each caller only needs its import and call sites edited, not a package move.

Behaviour has to stay identical, so I need to keep these in mind:
- The nullable casts keep their semantics. A null result falls through to the failure path, and a view of the wrong class still throws `ClassCastException`.
- The `i`/`missingId` bookkeeping stays ahead of each lookup, so the reported id remains the first one missing.
- Before renaming, I need to check that nothing else in that package is already called `AppHelpers`, which would clash with the new name.
- Anything that loads the class reflectively, or references it through keep rules, probably needs updating too and still needs a look.

The rename touches every importer in both Kotlin and Java. That includes the fragment here, `CaptionsEditorBinding`, `BaseEditorFragment`, `BindingFactory`, and the other files that import it. Every `r1_2.` qualifier in those files becomes `AppHelpers.`, including the multi-line call to `h0` and the wrapped `RoundedConstraintLayout` lookup. A project-wide search for the old name must come back empty afterwards. The compiler will catch any missed Kotlin or Java reference, but string references will not be caught.

For tests:
- The app must build with no remaining references to the old name.
- Inflating the extended cover image screen should still produce a populated `CoverViewHolder`.
- A layout missing one of the views should still take the failure path and report that view's id.
- The thumbnail picker should still receive its bottom margin when the gallery button is hidden.
- In the base editor, tapping the play button should still reach the preview observer.